The exhibition visitor list (展厅消息) shows only the first page of a caller's waiting visitors and offers "load more", but the backend call takes no page. Callers with more visitors than one page never see the rest. The list should show all of the caller's waiting visitors at once, with no load-more.

Today ExhibitionListPresenter treats the exhibition list as paged. For caller 1001, who has twelve waiting visitors in the test fixture, the view gets ten entries and loadMore is set to true. The backend replacement's call takes no page parameter, though, so the paging is invented on the client. It cuts the list short and promises a next page that no request can fetch. I want the presenter to pass along everything the backend returns for that caller and to report loadMore as false.

I am not going to keep a page size and fake later pages by slicing locally. The call has no page, so one response is the whole answer. The other files also need a look: the presenter, and wherever it truncates or computes loadMore. The test should check that all twelve visitors are shown, that loadMore is exactly FALSE and not just absent, and that a logged-in caller is still not sent to the exit path.